When saved reselling prices load on the add-margin screen, any non-zero saved price overwrites whatever the user has already typed into that product's row, so their input is lost. Saved prices should fill only rows the user hasn't typed into yet.

Right now, in AddMarginViewModel, the map over productMarginItems looks up each row's saved reselling price by matching cartItemID to basket.id. If the saved price exists and is not 0.0, it builds a fresh ProductMarginItem with the truncated whole-number price, for example 149.99 becoming "149". That replaces items.price no matter what is in it. So if the response arrives after the user has started typing, or the data is reapplied, their entry is clobbered. The comment even says the 0.0 case "keeps what the user typed", but the non-zero case ignores it.

The smallest fix is one more condition: only apply the saved price when items.price is empty. That keeps the truncation and the 0.0-as-unset rule as they are. A row with typed text now falls through to whatever the else branch does, which I should confirm still returns the item unchanged. Whitespace-only input counts as typed, since isEmpty is strict.

Tests should cover three cases. An empty row takes the saved 149.99 as "149". A row holding "200" stays "200". A saved price of 0.0 leaves the row as it is.